The photo translation screen has several reliability problems. If the activity is re-created while the camera is open, the returned photo is lost. An interrupted permission request still runs the pending action as if permission were granted. Temporary upload files pile up in the cache, and image streams are left open. A square photo is never downscaled. The quality loop for a hard-to-compress image can go past quality 0 and fail. A result that cannot be parsed gives the user no feedback. All of these should be fixed so that taking and translating a photo behaves predictably.

The camera branch of onActivityResult reads photoUri and photoPath, which takePhoto sets. Nothing keeps them if the system destroys the activity while the camera app is in front. When the activity comes back, both are null, and the decode fails inside the catch, so the result is silently dropped. I'll write both values into the saved-state bundle and restore them at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable and the path is a String, so the bundle holds both directly.

In onRequestPermissionsResult, result starts as true and only a denied entry flips it. The existing comment says an empty grantResults array leaves it true. An empty array means the request was interrupted, so it has to count as denied. Starting from grantResults.length > 0 does that, and the loop stays as it is.

Both decode paths call BitmapFactory.decodeStream on openInputStream and never close the stream. Wrapping each one in try-with-resources closes it on success and on exception. The outer catch still swallows failures the same way. I need to check that the project's minSdk and language level allow try-with-resources. The upload path writes the bitmap to a file named by currentTimeMillis in client.cacheDir and never removes it. I'll delete it in three places: when saving fails, because a partial file may exist; on the errorCode path before notifyError; and after the request runs. The last case needs care, because the task runs asynchronously. Deleting right after submit could remove the file before ApiTask reads it. So I'll make file and task final and submit a Runnable that calls task.run() and deletes the file in a finally block. This relies on ApiTask exposing run(). It is submitted to an executor today, so it is probably a Runnable, but I still need to confirm that. I'm leaving the lazy creation of the cached pool alone.

The constructor builds a Handler and throws the reference away, so nothing in the class can post to it or clear its queue. I'll store it in a public handler field, which matches SpeechTranslateActivity. In its handleMessage, a parse exception only prints the stack trace. Showing R.string.txt_no_result tells the user the translation produced nothing usable.

In compressBitmap, the width branch requires w > h and the height branch requires w < h. A square image matches neither and keeps be = 1 at any size. Changing the first test to w >= h scales squares by width, which gives the same result as scaling by height. The quality loop steps options down by 10 while the encoded size is over 100 KB, with no lower bound. After quality 0 it would call compress with a negative quality, which Bitmap.compress rejects. Adding options >= 0 to the condition stops the loop once quality 0 has been tried. The bitmap encoded at 0 is then used even if it is still larger than 100 KB, and the comment should say so.

Tests should check these cases. After a simulated re-creation, photoUri and photoPath are restored. An empty grantResults array counts as denied. A large square bitmap comes back scaled down. An incompressible bitmap leaves the quality loop without an exception. After a successful upload, a failed save, and a non-zero errorCode, no temporary file is left in cacheDir.